Fetching a remote bitmap through the bitmap manager follows redirects with no upper bound. A server that redirects in a loop, or to itself, makes the fetch recurse forever, which can overflow the stack or hang the caller. Redirect following should stop after a fixed, reasonable number of hops. When that happens, the fetch should fail with the usual bitmap-fetch error rather than never returning.

Right now getRemoteBitmap handles any non-200 response by reading the Location headers. If there is at least one, it takes the last value and calls itself again with that URL. The comment there even says no hop limit is applied. Nothing tracks how deep the chain has gone, so a cycle of redirects recurses without end. The only guard is _invalidUris, and I'd probably need to check whether it ever gets populated along such a loop. I don't want to rely on it.

I'll keep the public signature as it is and have it delegate to a private overload that carries a redirect count, starting at 0. Each recursive call passes the count plus one. Following happens only while the count is below a new MAX_REDIRECTS constant set to 10. Once the limit is reached, the call falls into the existing else branch, so setError reports ERROR_FETCHING_BITMAP, just like a non-200 response with no Location header. The comment needs updating to describe the limit. A test should serve a self-redirecting URL and assert that the call returns null with ERROR_FETCHING_BITMAP. It should also check that a short chain still resolves to the bitmap.